The switch in LotteryList that sets the title text for each lottery type writes its case labels in hex (0x1 through 0xb). The type IDs are ordinary ordinal numbers, so the hex form makes them hard to read and to match against the rest of the code. Rewrite the labels as plain decimals without changing which title each ID shows.

The switch on lotteryTypeId sets titleTV to a Chinese lottery name for each type: 双色球, 福彩3D, and so on up to 时时彩. Its labels are written 0x1 to 0xb. The hex form adds nothing, since these are sequential IDs and not bit flags. It also makes the last two cases, 0xa and 0xb, harder to read as 10 and 11 when you compare them with other places that use these IDs. I will write every label as a decimal literal, 1 through 11.

Hex and decimal give the same integer value, so the behaviour stays exactly the same. Each ID still maps to the same title, and the switch still has no default, so an unknown ID leaves the title unchanged. I am not adding named constants. That would be a wider refactor and would touch other code that uses these IDs. A quick check that each ID from 1 to 11 still gives its old title is enough.